The view binding classes for list items currently import R from several per-module packages, including com.fenvatia.haoqing.health, community, scale and app, and read view IDs through R.ViewIds. Our build produces a single R class under com.fenvatia.scale, with view IDs under R.id, so these bindings do not compile against it. They should resolve every view ID through that one R class. Their bind behaviour stays the same, so item layouts such as the diet punch item keep binding their child views as before.

Right now ItemHealthPunchDietItemBinding.bind walks seven child lookups inside a labelled missingId block, from iv_diet_more through tv_diet_num. Each one assigns id from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out on null so the exception names the first missing view. The problem is only the reference, not the logic. The class imports com.fenvatia.haoqing.health.R and expects a ViewIds nested class, which does not match the R we generate. That R lives in com.fenvatia.scale and exposes IDs under the standard id class.

The fix is to switch the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x. I considered adding a ViewIds alias class to the merged R so the bindings stay untouched. That would mean hand-maintaining something generated, and it leaves several R packages in the picture, so I'd rather align with the conventional R.id. The ImageDraweeView import from com.fenvatia.haoqing.ui.view stays as it is. The field order, the null checks and the break-to-exception flow are unchanged, so the reported missing id behaves exactly as before. The same rewrite has to go into every sibling binding too: the meal detail food, diet add package, fast sign-in, BBS photo type, body detail collect and setting collect items. Any remaining R.ViewIds references elsewhere still need a search.

Since every item now shares one R, IDs such as iv_icon or tv_diet_name resolve to the same constant across layouts. That is fine because each lookup is scoped to its rootView. A test should inflate the diet item layout and check that bind succeeds. It should also check that removing one child, say tv_diet_num, raises the exception naming that resource.